Callers currently read streams to strings through a static helper object call (Utils.readStreamAsString(stream, charset)). We want that stream-reading helper available as an extension on InputStream so call sites read naturally and match idiomatic Kotlin, with the endpoints loader updated accordingly.

Right now getEndpointsFromResource in AppEndpoints2 opens the endpoint file from context.assets, passes the stream and the UTF-8 charset name to Utils.readStreamAsString, and hands the resulting JSON to gson.fromJson for Endpoints. An IOException is caught and logged through Logger2.logException. The helper is being reshaped into an InputStream extension function inside Utils, so the static-style call no longer fits. Here I switch the import to app.util.Utils.readStreamAsString and call inputStream.readStreamAsString with the same charset name. The parsing and the exception handling stay as they are.

The helper's signature changes, so every other caller of Utils.readStreamAsString in the project probably needs the same import and call update. I still have to find those. The extension should keep the same behaviour as the static version: same charset handling, and the same treatment of empty streams and stream closing. A test should read a known UTF-8 asset through the extension and confirm getEndpointsFromResource parses it into the same Endpoints as before.